Several presenters and contracts in the app use local variable and parameter names that are misleading. Some names break Java naming conventions, and others describe a value the code does not actually hold. In the internet status presenter, the uptime request envelope variable is capitalised like a type, and the renew-connection flag is called `opt`, which says nothing about its meaning. These names make the HNAP request code harder to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In the internet status presenter, the LoadInternetConnUpTime request is built in a local named GetInternetUptimeRequestEnvelop. The capital first letter makes it read like a class name. It also does not match the type, GetInternetConUptimeRequestEnvelop, or its sibling getInternetConnUptimeRequestBody. I rename it getInternetConnUptimeRequestEnvelop so the envelope and body pair up. I then update the two places that use it: the setBody call and the argument to requestGetUptime. The SOAP action string and the calAuth call stay as they are.

renewNetworkConnect takes a boolean called opt. The comment explains that true sends "DHCPRelease" and false sends "DHCPRenew", but the name gives no hint of that. I rename it isConnected, on the reasoning that a connected link is the one you release. The ternary keeps the same branches, so the action string chosen for each value does not change. The override probably has to match the interface only in type, not in parameter name. Still, the contract declaration probably deserves the same name for consistency, and I need to check it.

This is part of a wider naming cleanup. Other presenters replace private_timestamp, private_action and HTTP_AUTH with timestamp, soapAction and hnapAuth. Several contract parameters are renamed to match what callers really pass, such as privateKey. I keep every change local and mechanical. No signatures change type and no strings change. The main risk is a missed usage, which would not compile, so a clean build is the real check. Existing presenter tests should pass unchanged. A useful pin is that renewNetworkConnect(true) still sends DHCPRelease and renewNetworkConnect(false) still sends DHCPRenew.